For scale types 23, 24 and 25, the choice between showing content at original size and fitting it is wrong. The check compares only the content's height, against both the view's width and height. Wide but short content is then drawn unscaled and overflows the view. The content should be fitted whenever either dimension exceeds the view.

In the matrix selection of ActionDispatcher, cases 23, 24 and 25 choose between originalSizeMatrix and fitMatrix. Each passes the same argument to both (1, 5 or 9), probably meaning the alignment. The condition reads contentHeight twice: once against viewSize.width and once against viewSize.height. The content's width is never looked at. So a wide, short image passes the check and keeps its original size even though it is wider than the view, and gets clipped. A tall, narrow image can also be sent to fitMatrix because its height is tested against the view width.

The fix is to compare contentSize.width with viewSize.width and keep contentHeight against viewSize.height. I'll do the same in all three branches, since they are copies of one another. I keep the local contentHeight and change only the first comparison, which keeps the edit small. The comparison stays <=, so content exactly the size of the view still uses its original size.

Tests should cover three cases:
- Content wider than the view but shorter than it should get fitMatrix.
- Content narrower than the view but taller than the view's width, yet still within its height, should get originalSizeMatrix.
- Equal sizes should get originalSizeMatrix.